Several insurance fields on the CT-e insurance-per-client entity are mapped to the wrong Java types. The policy number and endorsement (averbação) number are stored as integers. That loses leading zeros, overflows on long identifiers, and rejects alphanumeric values issued by insurers. Two flag-style options, the one that concatenates the CT-e number into the endorsement and the one that keeps the XML insurance data from being overwritten, are typed as free-length strings. They should match how other option fields are modelled and how the related CT-e insurance entity stores the same data.

Right now SeguroCTeCliente holds numeroApolice and numeroAverbacao as Integer. concatenarNumeroCteAverb and naoSubstituirDadosSegXML are String columns of length 100. Policy and endorsement numbers are document identifiers, not quantities, so an Integer mapping is wrong for them. Leading zeros vanish, anything longer than an int fails, and letters or separators cannot be stored at all. The two options, meanwhile, act as yes/no style switches, and keeping them as 100-character strings invites inconsistent values. The entity already models responsavelSeguro as Short, so a Short code fits the convention for option fields.

I am swapping the types. The policy and endorsement numbers become String with @Column(length = 100), and the two options become Short with the length annotation dropped. I am doing the same in CteSeguro, which carries concatenarNumeroCteAverb and numeroApolice and already stores numeroAverbacao as a 100-character string. That keeps values copied between the client's insurance defaults and the per-CT-e insurance free of conversions. Related entities such as ContratoLocacao, whose numeroApolice also becomes a string, get the same kind of correction. Getters and setters change signature with the fields. An alternative is to widen the numbers to Long, but that still drops leading zeros and alphanumeric content, so strings are the correct model.

Every caller of these accessors needs a look and a fix to compile: screens, DTOs, XML generation for the CT-e insurance group, and any code that compares the options against string literals. Those comparisons must now compare Short codes. The database columns change type, so existing data probably needs a migration. Integers convert to text easily, but the old string options must be mapped to numeric codes, and unexpected or null values need a rule. Tests should pin down that a policy number with leading zeros and letters survives a save-and-load cycle, that a value up to 100 characters persists, and that the option flags round-trip as Short.